The LifecycleManager uses cryptic or misleading names for its private state and locals. The host context is held in a field called `adapter`, the saved instance state sits in a one-letter `b`, and the current activity and the `setContext` parameter are both called `a`. A reader has to trace every use to learn what each one holds. The request is to give these plain, descriptive names as part of a wider naming cleanup, with no change in behaviour, so the class is easier to read and maintain.

LifecycleManager keeps the saved Bundle in a field `b`. It is set in `onCreate2` and later passed to `gameModule`'s `onCreate` when the switch to the game module happens. It also keeps the HostContext in a field named `adapter`. That name is misleading, because the value is set through `setContext` and returned by `getContext`, so it is a context and not an adapter. `setViewContent` and `setLayoutId` each call their local activity `a`, and `setContext` calls its parameter `a` too. None of these names tells a reader what the value is.

I'll rename `adapter` to `hostContext`, `b` to `savedState`, the locals to `current`, and the `setContext` parameter to `context`. I'm keeping the renames purely mechanical. The logic stays as is: the `instanceof Context` check that resets `attached` and the null guard on `currentActivity()` are untouched. Restructuring those would mix behaviour changes into a readability pass. The other files in this cleanup follow the same rule and rename only things like `filaName`, `ddata` and `mContext`.

Every renamed field is private, and the public method signatures keep their names and types, so other classes should not need changes. I still need to check that no reflection or serialization in the project refers to the old field names. The `onCreate2` and module-switch paths must both use `savedState` consistently. The existing lifecycle tests should pass unchanged. A small test is still worth having, to pin down that the bundle given to `onCreate2` is the one the game module receives and that `getContext` returns what `setContext` stored.